When every app in the stored promotion data is already installed, starting the main screen goes wrong: the background promotion picker has no valid app to choose and can keep looking. It should instead finish quietly and post no notification, and a test should cover this.

In MainScreen, the background promotion work reads the stored server data, removes duplicates, and calls getRandom to pick an app for the notification. Today getRandom draws random indices and, as far as I can tell, keeps drawing until it finds an app that is not installed. When every stored package is installed, no index can satisfy it, so the thread probably never ends. I'll have getRandom return -1 when nothing is left to promote, and the caller will leave the model unset in that case. That is simpler than filtering the list first, and it keeps the existing selection path the same. removeDuplicateEntry also dedupes on app name, not package, so I'll switch it to getAppPkg.

In the test I store a single section that holds only an installed app. I record the threads that exist, build MainScreen, then join every new thread with a ten-second limit. The test asserts each of those threads has died and that no notification was posted.